The splash loaders still read the splash object's old field names: `beiziHolders`, `timeout`, `uuid` and `posId`. Those fields are being renamed on the splash class to `asHolders`, `loadTimeout`, `requestId` and `advertId`. The Beizi splash loader has to use the new names so it keeps compiling, and so it keeps registering its holder and passing the same request id, ad position id and timeout as before.

Right now `BeiziSplashLoader.run` puts a fresh `AsHolder` into `splash.beiziHolders` under `slotId`. It then reads the holder back from the map and copies `splash.timeout` onto it. It also takes `splash.uuid` and `splash.posId` into local `uuid` and `posId` variables, which go on to the SDK request. The splash class is renaming those members, and the Alliance, Hailiang and JD loaders are being moved to the new names in the same sweep. The Beizi loader has to follow: `asHolders`, `loadTimeout`, `requestId` and `advertId`. The holder map's new name is generic rather than Beizi-specific, so it is probably shared with other AsHolder-based loaders, and it still needs a look for key clashes on `slotId`.

This is a pure rename, not a behaviour change. I keep the local variable names `uuid` and `posId` so nothing further down needs touching. I also keep the fixed 3000 ms handler delay and the SDK timeout as they are, because `loadTimeout` is still only stored on the holder. I update the class Javadoc and the inline comment to mention `asHolders` and `splash.loadTimeout`, so they don't point at fields that no longer exist. A test should check that after `run` the holder under `slotId` in `asHolders` has `timeout` equal to `loadTimeout` and the expected `priority`.